Rewarded ads still use the old CachedAd holder, while the native-ad code and the shared base classes now use LoadedAd. DfpRewardedAd should use the same holder type, so that rewarded and native ads share one cache representation and the module builds consistently.

DfpRewardedAd imports CachedAd from the monetize nativead.internal package. It keeps its nativeAd field as a CachedAd. Its isLoaded override returns true when there is no cached ad, or when CachedAd.findFirstValid over getCachedAds(true) finds an entry. BaseRewardedAd is moving its cache from AdCache<CachedAd> to AdPool<LoadedAd>. So getCachedAds will probably hand back LoadedAd lists, and CachedAd.findFirstValid stops matching the element type. The DfpRewardedAd references have to move to LoadedAd along with it. Keeping an adapter between the two types would only keep two parallel representations of the same data alive.

I keep this a type swap with the logic unchanged. isLoaded keeps the same short-circuit on hasCachedAd and still passes true to getCachedAds, so it only looks at the category bucket and not the "default_id" fallback. Whatever assigns or reads nativeAd elsewhere in the class still needs a look to confirm it expects LoadedAd. A test should pin isLoaded down in three cases: true with no cache, true when the category holds a valid entry, and false when cached ads exist but none are valid.